The custom text view keeps its single Paint in a field called paint1. The numeral suggests a second paint exists or once existed, and that is misleading when reading the code. Only one paint is used, for measuring and drawing characters, so the field should have a plain name. Drawing behaviour must not change at all.

MyTextView2 owns one Paint field, paint1. The constructor sets its text size, color and anti-aliasing. The drawing loop uses it in two ways. It calls measureText on one character at a time to get charWidth, and it passes the paint to canvas.drawText for each character it draws at paddingLeft plus offset, on the baseline (nLine + 1) * textSize * 1.5f. No second paint appears in these parts of the file, so the "1" suffix carries no meaning and makes a reader look for a companion that isn't there. I'm renaming the field to paint and updating every place that uses it: the three setup calls, the measureText call, and the drawText argument.

The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any other use of paint1 that I might miss. I also need to check that no local variable or parameter named paint shadows the new field name in onDraw or elsewhere. TextView's own getPaint() is a method, not a field, so it can't collide. A test only needs to confirm the view still compiles and renders the same wrapped text, with identical line breaks and baselines.